When a tag score template is serialized to JSON, its "levels" field does not come out as an array of level objects. It goes out in whatever form getTemplateLevels() returns, and a null value just drops the key. The consumer needs a proper JSON array of level objects so that templates carry their score levels correctly.

Right now the JSON builder in TagScoreTemplatesBean puts the result of getTemplateLevels() straight into jsonObject under "levels". The comment there says a null value removes the key. org.json does not know how to turn a list of bean objects into nested JSON. So whatever comes out for the levels is probably not the array of level objects the receiver expects, and may be nothing useful. The serialization of each level belongs with the level type. I'll call a static helper on ScoreLevelBean, createScoreLevelJsonArray, and have it turn the list into a JSONArray. This mirrors how the outer bean builds its own object field by field. It is better than hand-building the array inline here, because other callers can reuse it.

The helper needs checking. It must exist or be added. I need to confirm how it handles a null list, since the new comment says null is not accepted. A caller passing a template without levels may then hit an exception or a failure. The existing catch only covers JSONException. A test should serialize a template with several levels and assert that "levels" is a JSONArray with one object per level and the expected fields. It should also pin down the behaviour for null levels.